The area device list screen is being rebuilt, and its light panels and the tip dialog no longer match it. The tip dialog shown before a light panel still expects the old click listener and the old preference accessors, so it cannot be opened from the new device list. It needs to work with the new list while keeping its behaviour: count each close, remember "never show tips", and open the right panel.

Right now DeviceToggleHandler takes a DeviceClickListener2. In onClose it reaches the preferences through AreaDeviceListActivity.getPrefHelper and calls tipShowCount, saveTipShowCount and saveNeverShowTips. The reworked activity lists devices through its own DeviceAdapter, whose SettingClickListener is what the panels now receive. ThreeChannelControl and TwoChannelControl are already moving to that listener, so this dialog has to move too, or the listener it forwards to the panel will not type-check. The preference helper's API is also changing, so the calls become getTipCount, setTipCount and setNeverShowTips, reached through a getPrefHelper that is no longer qualified by the activity. Where that function now lives, and that it returns the same store that the activity's prefHelper wraps, still needs a look.

I keep the logic exactly as it is. Every close raises the stored count by one, whether or not the box is ticked. The never-show flag is written as true or false from the checkbox, and the three-way check still comes before two-way. A test should pin down that the count goes up by one on each close, that both checkbox states are saved, and that a device flagged as both three-way and two-way gets the three-way panel.